The fragment that decides between the React Native page and the native store page is checking page enablement with the wrong argument from AppServiceHelper. The switch should follow the remote config for this app, and the view model override should declare a non-null type.

Right now the decision only runs once ConfigManager.isRemoteLoaded() is true. Before that, isReactPage stays false and the timeout path shows StoreFragment. When remote config is loaded, the fragment calls ReactNativeConfigUtils.isPageEnabled with AppServiceHelper.getAppService() and the page name. In AppServiceHelper, getAppService() is just another name for getLocalString() and returns a LocalStringResponse?. That is local string data, not something that identifies the app, so the page check is probably keyed on the wrong value. I'll pass AppServiceHelper.getAppFlag() instead. Changing isPageEnabled or the alias itself would be riskier, because other callers probably rely on that alias returning local strings.

createViewModel always builds a new EmptyBaseVModel, so I'll declare the override as non-null. This probably matches the base class signature too; I still need to check StoreBaseFragment. A test should cover two cases. With remote config loaded and the page enabled for this app's flag, the result is true. With remote config not loaded, the result is false.